The content lambda's kind 13 case has no helper to draw a kind's content, and the precipitation rounding helpers take only floats, so a double cannot be rounded with the same roundToInt semantics. The code needs both to compile and run.

HourlyPrecipitationUtils rounds a float through MathKt.roundToInt, and roundToInt(float) delegates to that round. Java will not narrow a double to a float on its own, so a caller with a double has no matching overload. I am adding a round(double) that also calls MathKt.roundToInt. The existing roundToInt(float) still resolves to round(float), because that is the exact match. A test should check that a NaN input throws, that 2.5 gives 3 and -2.5 gives -2 (roundToInt rounds half toward positive infinity), and that huge values clamp to the Int bounds.

For ContentLambda3 kind 13, I am adding a static kindContent(KindHolder, Composer, int) next to the other helpers. Its shape matches WidgetUi.stateContent and MathClamp.insightContent. For now it draws nothing, so a test can only confirm that the call returns without error.